The account refresh job no longer matches the main view model and UI state it updates. It still reads the old private state holder and the old auth repository and settings/auth stores. It also writes state fields that have since been renamed: the server-user list, the error message, the continue tiles, and the loading flags on the RetroAchievements and supporter sections. As a result the job is out of step with the rest of the UI layer. It should refresh profiles, watch-party groups, the RetroAchievements account and supporter entitlement through the current view model. Its existing user-initiated versus background behaviour must stay exactly as it is.

AccountRefreshJob.run switches on branchId and updates the view model's state flow with compareAndSet loops. Branch 0 loads profiles, and branch 1 loads what it calls latest items into continueTiles. The next branch marks RetroAchievements as loading, fetches the account, and stores it. The supporter branch marks the entitlement check as running, loads the entitlement, and picks a message. Every branch separates user-initiated refreshes from background ones. Only a user-initiated refresh resets isLoading and the top-level message, and only a background refresh posts the "RetroAchievements profile refreshed" or "Supporter access verified" confirmations.

The job fails because it reaches into the view model through names that are gone. It uses viewModel._uiState, authRepository, settingsStore and authStore. Sibling code such as PagedListLoader, RemoveFromRailCoroutine and RenamePlaylistCoroutine already goes through viewModel.mutableUiState and viewModel.mediaRepository. The supporter link flow uses viewModel.supporterAccess. The state model was renamed along with these. The top-level fields are now availableUsers and message. The RetroAchievements section uses account and isRefreshing, and the supporter section uses checking. The job has to follow the view model as it is now. I don't want to reintroduce aliases for the old names.

I am keeping the branch structure and the hand-written compareAndSet retry loops, and only swapping the sources and field names. I could rewrite the loops with update, the way the newer coroutines do, but that change has a different scope. The loops also encode the careful rule that background refreshes keep current.isLoading and current.message. Rewriting them risks changing that behaviour quietly. Keeping them means the only thing that changes is where the data comes from and which fields it lands in.

The sources map as follows. Profiles come from mediaRepository.getUsers(). Branch 1 fetches mediaRepository.getWatchPartyGroups() and writes the result into partyGroups. The variable is still named tiles, but it now holds watch-party groups, so what that branch fills has really changed. I should check that whatever consumed continueTiles now reads partyGroups. The RetroAchievements account comes from viewModel.retroAchievements.refresh(userInitiated). Its declared return type is probably broader than the account, so I cast it to RetroAchievementsAccount?. I need to confirm that refresh really returns an account or null, because a wrong cast would throw inside runCatching and land on the failure path. The supporter entitlement comes from supporterAccess.verify(), and the code still reads entitlement?.active from its result.

Several edge cases need to survive. The up-front clearError call still depends on the user starting the refresh while the list is empty, so it now checks availableUsers. On a successful RetroAchievements refresh, a user-initiated run keeps the existing message, and a background run posts the confirmation. On failure, isRefreshing must drop back to false, and for the supporter section checking must drop back to false with the error message set. Otherwise the UI shows a spinner forever. A null entitlement on a background refresh still takes its own message branch.

A test should pin down a few things. For each branch, a background refresh must leave isLoading and message unchanged, and a user-initiated one must clear them. Branch 1 must fill partyGroups. RetroAchievements must set isRefreshing to true and then false, and store the account. On a background run it must show "RetroAchievements profile refreshed". The supporter branch must set checking back to false on both success and failure, and show "Supporter access verified" only for an active entitlement on a background run. Finally, a thrown repository call must still end with the flags cleared.